From an open chat, users have no way to report it. The chat header's overflow menu offers only archiving. Reporting a chat should be available from that same menu and should open the usual sheet for choosing a report reason, so users can flag abusive chats without leaving the conversation.

ChatFragment.createView adds a single overflow item to simpleActionBar, archive_item with id 1, and the click handler checks only that id before calling archiveChat. ReportReasonSheet.reportPeer(dialogId, fragment) already opens the reason sheet for a peer, but nothing in the chat UI calls it. The test currently calls it directly on the fragment, so that test never shows that a user can reach the sheet.

I'll define a second item id, report_item = 2, next to archive_item, and add it to the overflow after archive with a ReportChat string label. That string probably has to be added to the resources. In onItemClick, a new branch for that id calls reportPeer with dialogId and ChatFragment.this. I'm not writing a new report flow here. The test should open the overflow through the real action bar, tap the second entry (position 1), and confirm that a ReportReasonSheet appears.